In the condition dialog setup in the Cas window, the mouse listener for right-click help is held in a local variable named L11. The name is opaque and looks like a leftover numbered label. It should read as what it is, so the code is easier to follow.

The dialog builder creates one AyudaClicDerechoCondicion from this, JTA, JPCom, JPCon, JTFC and JLisVar. It stores it in a final local called L11 and then loops over the components JTA, JPCom, JPCon, JTFC, JLisVar, cas.CFListaTab, cas.CFJLIRX and JTVar. Each one that is not null gets that listener. Behaviour is fine. The trouble is the name, which says nothing about its role and probably suggests numbered siblings that do not exist. I'll rename it to LA, short for "listener ayuda", matching the help class it holds.

The rename is purely local. The variable is declared and used only inside this block: once at construction and once in the loop's addMouseListener call. Nothing else should need to change. I'll still check that no other local named LA is in scope in the same method, to avoid a clash. There is no new behaviour to test. A quick check that right-clicking each listed component still brings up the condition help is enough.